The analog clock face still pulls its preference reader from the old `settings` package and builds the battery label through an unclear helper from the `e5` package. Both should go. The renderer should read prefs from the shared `prefs.PrefsReader` that the rest of the clock code now uses. The battery text should be built plainly, so the renderer is readable and has no opaque dependencies.

Right now ClockFaceRenderer imports PrefsReader from `settings`. When the "bat" pref is 0, it registers the battery receiver and draws the battery label via `i0_2.b(new StringBuilder(), batteryLevel, "%")`. That call is unclear. Judging from its arguments and the "%" suffix, it probably just appends the level and the percent sign and returns the string. The new Clock_WallpaperActivity and ClockSettings already import `prefs.PrefsReader`, which has the same `getInt(context, mode, key, defValue)` signature. So the renderer should switch to that import to stay consistent, with no change at the call sites.

I'll replace the helper call with `batteryLevel + "%"`. That gives the same text without the dependency, and both the draw position and the "bat" check stay as they are. I still need to check whether anything else uses `settings.PrefsReader` or `e5.i0_2` before removing them. A test should confirm that with "bat" at 0 the drawn label is exactly the stored level followed by "%", for example "57%".